The loan application screen's fragment wraps nearly every view-binding access in an explicit cast to a widget type: the toolbar, title, back button, date and time icons, submit button, spinners and text inputs. The binding fields probably already carry these types, so the casts add noise, hide the real types, and leave toolbar and image-view imports that exist only for the casts. The same pattern is being cleared from other fragments that share the toolbar binding. I want this fragment to read binding fields directly, with no change to how the screen looks or behaves.

Right now the fragment gets each view from the `MyLoansBinding` held in `this.binding` after the usual null check that throws through `Intrinsics.throwUninitializedPropertyAccessException`. It then casts the field before using it. Examples are `(Toolbar)` for `setSupportActionBar`, `(TypefacedTextView)` for the toolbar title, `(AppCompatImageView)` for the back button, `(ImageView)` for `dateIcon` and `timeIcon`, `(Spinner)` for the state and city spinners, and `(CustomizedEditText)` for the name, email, mobile, amount and pincode inputs. It does this again in the prefill code, the pincode error check, the city adapter setup and `submitLoanApplication`.

I think these casts are redundant. A generated binding declares each field with the concrete type of its view, and the nested `toolbarLayout` binding should expose `toolbar`, `title` and `backButton` the same way. I still need to confirm that on `MyLoansBinding` and the toolbar binding before I rely on it. If the field types match the casts, each cast is a no-op at runtime. Removing them is only a readability fix, and it stops the code from asserting a type the compiler already knows.

I prefer deleting the casts to keeping them or moving them into local variables. The casts restate what the binding already guarantees. If a layout ever changes a view's class, a leftover cast hides that until runtime. Without it, the compiler catches the mismatch at every call site. The other fragments that use the toolbar binding, such as the referral, withdraw and quick-pay screens, are getting the same treatment, so this fragment stays consistent with them. In this file that leaves `AppCompatImageView` and `Toolbar` unused, and I drop those imports. `AppCompatButton`, `ImageView`, `Spinner`, `CustomizedEditText` and `TypefacedTextView` may still be referenced elsewhere in the file. I need to check each one before removing its import rather than assume it is unused.

There is one subtle case. `ViewUtils.setVisible` and `ViewUtils.setOnClick` probably take a plain `View`, so if a field were declared wider than the cast, those calls would still compile. If `ViewUtils` had overloads keyed on the widget type, though, removing a cast could quietly pick a different overload. I need a quick look at those helpers. `ScreenHelpers.clean` is similar: it currently receives a `CustomizedEditText`, and it should still accept the field's declared type. Calls such as `setSupportActionBar`, `setOnItemSelectedListener`, `setAdapter` and `addTextChangedListener` need the specific type, so any mismatch there fails to compile rather than misbehaving.

Everything around the casts stays as it is. That covers the null-binding guards, the `BackClickListener(appCompatActivity, 16)` and `FragmentCallback` arguments, and the mobile number masked with `StringMasker.mask(..., 2, 2)`. It also covers the names upper-cased with `Locale.ROOT`, the last name trimmed while the email is sent as typed, and the fields disabled after prefill. The appointment handling for `loanType == 2` does not change either.

Since no runtime behaviour should change, a test should pin the existing screen behaviour rather than anything new. When the fragment sits in an `AppCompatActivity`, the toolbar is installed as the action bar, the title text is set and the back button is visible and navigates back. The inputs should be prefilled from the user and disabled, with the mobile number masked. Selecting a state should fill the city spinner's adapter, and submitting should send the upper-cased names and the untrimmed email. A clean compile of the module is the main check that every binding field has the type the old casts assumed.